Scripts are loaded and parsed, but nothing ever runs them. Queued tasks sit in the run queue, so story events never fire: talk boxes, questions, reward boxes, map switches, quest updates and register changes never happen. Scripts should run a step each frame, pause while a dialog, a timed wait or a server reply is pending, and then carry on. Two smaller faults also need fixing. A script file with an unknown command crashes the read right after the warning is logged. The task-change log prints the wrong field where it means the task id.

ScriptEngine today can open a .spt file, read its string table and command list, and queue tasks in aRunTask. Each task records its position in its script through the delay field. Nothing steps through those commands, though. The registers (aQingReg), the map event cells, the quest setters and the key table all have writers, but no per-frame driver calls them from a script. readScript also has a plain fault. When findCommandDef returns null it logs "找到未定义的脚本命令" and then reads cmdData.flags anyway, which throws. The task loggers print totalTask.config.delayLimit under the label "taskID:", which is the wrong field; config.id is the one wanted.

I want a single per-frame entry point that only runs the head of aRunTask. A task that ends is removed, and the next one starts in the same frame. I am not running every queued task side by side. Dialogs are modal and share the global selectDepth, so one active script at a time matches how the screen behaves. Command 17 (call) needs this too. Recursing into the called script would break as soon as it opens a dialog. So the caller saves its next index, the callee is queued through newTaskBasic, and the runner returns 1 so the loop restarts from the head. That part still needs a check: newTaskBasic has to put the new task at the head of the queue, or the caller would simply run on.

The runner's task function returns 0 when the task has finished, 1 when a new task has been put at the head, and -1 when the task must wait for a later frame. Nothing runs while bStopTime still counts down by GameConfig.baseTime, while selectDepth is above zero, or while netWaitCount is above zero. Commands that open something (10–13 and 207), wait (16) or send a server report (21) use the command's own flag as a two-step latch. The first visit sets it, adds the command to runScripts and returns -1. The second visit clears the flag and moves on. A jump back (command 0 with bExtra at or before the current index) also returns -1. Without that, a loop that polls a register would hang the frame. For command 21, if sendQuestReport returns 0 the wait flag is cleared at once, so a send that fails does not block the script forever.

Edge cases. An unknown command, a missing quest or a missing object id is logged and then skipped, so one bad line does not kill the script. Command 14 with id -1 raises pendingCount when the type is 2. For any other type it lowers pendingCount, but never below zero. The reward list of 207 is read as type/value pairs up to a -1; item entries take two values. Dialog sets phase to 1 when a talk box is closed early. Then a script whose first command is 60 jumps ahead to its next 60.

Renaming comes with this. aQingReg becomes globalRegs, bSelNum becomes selectDepth, aStackValue becomes flags (the key press handed to GameMain), and aFlags becomes flagBits. setCellValue and setRegisterLogged become setMapRef and setGlobalRef, and the map cell array is now read as data. The script folder and the run mode switch move to ImageCache.sptDir and ImageCache.bufferMode. Every caller of these names has to follow: GameMain, Dialog, AggroManager (setScriptWaiting should move netWaitCount up and down), and anything that reads the old register names. Dialogs and message boxes should raise selectDepth while dataCache.runningScripts is set.

Tests should pin down the following. Reading a script with an undefined command no longer throws. A jump back waits for the next frame. The compare codes 0–5 branch as stated. A call runs the callee before the caller's next command. A wait holds for the given milliseconds and then goes on. A blocking command runs its action only once across its two visits.